Checking which side comes first in an enemy skill round's "hc" entry currently lives in its own test. That test calls fireSkill_dao directly with hand-made HP arrays and repeats most of the setup of the existing enemy-skill test. I want that check folded into the existing test, and the standalone test removed. The ordering rule, with our side listed first, should then be verified on the same round that test already builds and plays. This cuts duplication and checks real state rather than invented inputs.

Right now a separate test, enemySkillRoundListsOurHpFirst, builds its own teams. It has a fallen and a living role on our side and three enemies, and the caster holds active skill "2". It calls scene.fireSkill_dao with literal HP arrays, then asserts that "hc" index 0 is our side and index 1 is the enemy side. The nearby enemy-skill test already gets a round of type 2, with the caster as first sponsor and mc "skill2", and plays it. So the extra test mostly repeats setup, and its HP inputs are supplied by hand rather than taken from the scene.

I will move the "hc" assertions into the existing test, just before play(round), while the round's json still reflects the cast. The expected values follow from that test's own state. Our side should read {0, 740}, and the enemy side should read {1000, 1000}. I read 740 as 1000 minus the damage in the later comment, 150% of 200 less defense 40, though I should confirm the HP arrays in that setup really give those numbers. I keep the same 0.01f tolerance and the comment saying "hc" lists our side first, matching the plain enemy attack and skillLogicEnemy.

After that I delete the old test method. Its imports, such as JsonValue and assertArrayEquals, are still used by the moved assertions. Array and PetSkillData are probably used elsewhere in the file too, but I should check for unused imports. No production code changes here.